When the photo search test fails, the fragment dump shows only the fragment names and whether each has a view. That is not enough to tell why the shopping result fragment's category pager shows nothing. I want the dump to also report that pager's adapter, its size, the root view's size and the fragment's result value.

Right now dumpF walks the fragment managers recursively. For each fragment it appends the simple class name and "(noview)" when getView() is null. When the photo shopping result screen looks empty, this tells me the fragment exists, but nothing about the state of its categoryViewPager. An empty pager usually comes from one of three things: the adapter was never set, the pager or root view was laid out at zero size, or the view model's result never arrived.

So for a PhotoShoppingResultFragment that has a view, I'll append four things: the ViewPager2's adapter, its width and height, the root view's width and height, and the current value of getResult() from PhotoShoppingResultFragmentViewModel. I fetch the view model through a ViewModelProvider scoped to the fragment. I'm assuming the fragment also scopes it that way, which still needs a check. I only do this when getView() is non-null, because getMBinding() is probably unusable before the view exists. This is diagnostic output, so no new assertion is needed.